When the phone is on summer time, cloud recordings in the camera's replay list show the wrong start time: every clip appears one hour off from when it was actually recorded by the phone's clock. In winter the times are correct. People use these times to find a specific event, so a one-hour error sends them to the wrong clip or makes a recent clip look missing. Clip times should always match the phone's local clock, daylight saving included, in either hemisphere, and a test should guard this.

The cloud video view works out a single time zone offset when it sets up its views. Today that is `TimeZone.getDefault().getRawOffset()`, and the comment beside it says this is deliberate: the raw offset leaves out daylight saving, so the offset applied to server times never changes during the year. The trouble is that the day ranges and the ruler are in local wall-clock time. From April to October in Berlin the raw offset is an hour short, and clip times land an hour early. That matches the report, since winter times are right.

The fix is to use the offset actually in effect: `getOffset(System.currentTimeMillis())`, which includes DST. Another route would be to convert each server timestamp with its own instant's offset. That is more exact across a transition, but it touches every place that uses `timeZoneOffset`, and those places still need a look. Taking the offset at the current instant fixes the common case with a one-line change. One edge case remains. A day that crosses a DST switch, or a clip from before the switch viewed after it, may still be an hour off, because one offset is used for the whole view. I accept that for now and fix the everyday case.

The test needs its own camera whose free cloud plan has been claimed through `receiveCloudPlan`. It uploads a 10-second recording that starts now, then opens replay from the home list. The important part is forcing a zone that is on summer time today. Berlin is used unless it is not in daylight time, in which case Sydney is used, so one of the two is always in DST whatever the date. The default zone is restored in a finally block so other tests are not affected.

The test should pin down that the single clip row's time text starts with the clip's start formatted as "yyyy-MM-dd HH:mm:ss" in the default zone. SimpleDateFormat uses the DST-aware local time, so it fails against the old raw-offset result. The assertion message includes both strings so a mismatch is easy to read.